The news feed event logger starts its background work, the config fetch at startup and the feedback upload in flushInfo, through the older async helper. It should go through the project's standard safe executor helper, like other background callers, so submitting these tasks behaves consistently across the codebase.

Right now two places in NewsFeedEventLogger hand an AsyncTask to AsyncTaskUtils.executeOnExecutor with the background executor from AppContext.getTaskExecutors(). One is the ConfigFetchTask run during setup, right after clickedCount is read from prefs. The other is the FeedbackUploadTask built from pendingFlushCount in flushInfo. I want both to use TaskRunner3.executeOnExecutorSafely. The arguments stay exactly as they are: the same background executor, the same task instance, and an empty Void array. Only the helper that submits the task changes. Most of the other files being touched at the same time are doing similar swaps to clearer helpers and accessors, so this fits that pattern.

I'm not rewriting the tasks themselves, and I'm not moving them off AsyncTask, because that would be a much larger change. I still need to check how executeOnExecutorSafely deals with a rejected submission or an exception, because a failure that used to surface might now be swallowed. A test should confirm that flushInfo still submits one FeedbackUploadTask per call on the background executor, and that setup still submits a ConfigFetchTask.